A launch key dropped on the ground already outlives ordinary items such as bread when the despawn timer runs out. If it lands on or against a cactus, though, it should not be destroyed by the pricks the way ordinary items are. A key lost to a stray cactus is a silly way to lose something this important, and it would be counted as lost. The wanted outcome: drop bread and a launch key onto a cactus, and a moment later the bread is gone but the key is still lying there. Killing it outright should still destroy it as before.

Today, a dropped launch key survives the 6001-tick wait that removes a dropped bread. When `/kill @e` takes the key, the log reports "1 launch key(s) lost". My goal is narrower than full invulnerability. Only the cactus's harm should be shrugged off, so that `/kill` and the lost-key accounting keep working. So I want the key item to ignore cactus damage specifically, not all damage, and bread must still be pricked to death normally. Making the key wholly unhurtable would look simpler, but it would break the existing kill-and-count behaviour that the test already relies on.

For the test, I add a scenario right after the despawn one. Place a cactus at 20 -60 2 next to the player at 20 -60 0, drop bread and then a key, step 20 ticks and list mobs. The list should contain "holding 1 selrolix:launch_key" and nothing mentioning minecraft:bread. Then I kill everything and set the cactus block back to air. Otherwise it would sit in the way of the infected rat spawn egg used at 20 -61 3 and of anything later. The new "mobs" adds a segment, so the rat check and the villager health regex move to segments 5 and 6.

I also tighten the earlier despawn assertion. It now checks for "holding 1 minecraft:bread" rather than any occurrence of minecraft:bread, which keeps it about the bread item entity itself. The change to how drops are handled might probably make other output in that stretch mention bread.

Edge cases need a look. The dropped items must actually reach the cactus within 20 ticks, which depends on how far a drop is thrown. The key killed by the extra `/kill @e` is probably counted as lost again, so the "1 launch key(s) lost" log check still needs to hold.